The search response parser no longer fits the shared model. The model now uses region-tagged language fields on MultiLanguage, common title, subtitle and thumbnail names on profiles, and primary and secondary lists on search results. The integer helper and the lyrics field of the all-types result have also been renamed. Search should build again and keep producing the same albums, artists, audios, concerts, playlists and videos. Callers also have no simple way to run a search for a keyword and type with paging from their HTTP client and get a parsed response back, or null on failure.

Today the deserializer in SearchResponse builds model objects with the old names. MultiLanguage is made with zh and en. Albums and concerts take artist and image, artists take name and avatar, and playlists take name, author and image. Each Search.Result is filled with primarySearch and secondarySearch, and the all-types result gets lyric. Integers are read with int_. The model and the common extension have moved on, and the other response classes in this change already use id, title, subtitle, thumbnail, en_US, zh_HK and int. So this file is probably the one left that fails to compile, and its job is to map onto the new names without changing what gets parsed.

The mapping is mostly one-to-one. An album's or concert's artist string goes into subtitle, and the image goes into thumbnail. An artist's name becomes title. A playlist's name becomes title, and its author, which still falls back to "MOOV" when blank, becomes subtitle. I keep the local variables primarySearch and secondarySearch and only change the argument names to primary and secondary. The all-types result takes lyrics = lyric. Some places build MultiLanguage positionally with the same string in both slots, such as albumTitle twice or artist twice. Argument order cannot matter there, so I leave them alone. The named calls switch to zh_HK and en_US. For playlists that keeps chiName and chiContent on the Hong Kong side and engName and engContent on the English side.

Parsing behaviour should not drift. total is still read from the response with a default of 0, not counted from the lists. Entries that throw during parsing are still dropped by mapNotNull. resultCode still defaults to 99 when absent. The parse shape is still chosen by the SearchType given to the Deserializer, not by anything in the JSON.

The second need is a way to call the search endpoint. I want a suspend extension on OkHttpClient that takes the keyword, a SearchType, from and count. The other response files in this change follow the same pattern, building a Gson with their own deserializer and a Retrofit service over the caller's client. A shared Gson instance is not possible here, because SearchResponse.Deserializer needs the SearchType at construction. So I build the Gson and the SearchApiService on every call. That costs little next to the request and keeps one deserializer from being reused for another type. The SearchType has to become the string the server expects. All sends an empty string, Audio sends "product", and the rest send their own lowercase names. The call then goes through service.search2 with the type string, from, count and the keyword. Any exception is printed and turned into null, as with the artists fetch. That means callers cannot tell a network error from a bad body, which matches the existing convention.

The when over SearchType has no else branch. If a new type is added, the compiler will force the string mapping to be updated. I still need to check that SearchApiService.search2 exists with that parameter order and that retrofit accepts a base URL, client and Gson.

A test should feed sample JSON for each type through a Deserializer of that type. It should check that titles and subtitles land in both language fields and that images land in thumbnail. It should also check that primary and secondary keep only parseable entries, that total comes from the JSON, and that a missing resultCode gives 99. A second test with a mock server should assert the type query value for each SearchType, especially the empty string for All and "product" for Audio. It should also check that a failing request returns null.